SOAP actions pass the fault category to SOAPUtil.writeSoapFault as bare literals like (byte) 2 and (byte) 1. Nothing at the call site says which value means a client error and which a server error. That makes the code hard to read, and a wrong value is easy to slip in unnoticed. Each call site should state its fault category by name, and the faults written must stay the same.

In the change-all-passwords action, three fault paths pass (byte) 2: a request that fails to parse, an empty or whitespace-only password, and a password-policy failure. The policy-failure path also passes HTTP status 400. Elsewhere, (byte) 1 appears on paths that fail while doing the work, such as creating a security token or getting data sources. So 2 probably means a client fault and 1 a server fault, but you only know that by reading the callers. I'll refer to SOAPUtil.SOAP_ERROR_CLIENT and SOAP_ERROR_SERVER instead. Putting them on SOAPUtil keeps the meaning next to writeSoapFault, rather than in a local constant in each action.

Before swapping, I still need to confirm that those constants hold exactly 2 and 1 as bytes, so every overload resolves as before. This is a pure rename, so classification stays as it is, including HubPermissionException mapped to server in SoapListProjectVersions. The same replacement covers the other actions and OPAHubSoapServlet. Tests should pin down that the fault code written for each path is unchanged, and that the 400 status on the policy failure stays.